Several per-player fields on the unit class carry names that have nothing to do with football: a shot tick that gates passing, a "homeY" that the red-card, substitution and goal logs record as the player's identity, "shell" tables used by volleys and keeper dives. Give them names that match their football meaning, with behaviour unchanged.

In the match screen, the pass decision lets a passer who is under pressure fail the pass roll only while `passer.lastShotTick > this.tick`. The red-card branch appends `passer.homeY` to `sentOff`. The squad code appends the same `homeY` to `subsLog` and `goalsLog`, so it is really the player's roster index, not a coordinate. The tick in the pass check probably marks a recent tackle rather than a shot. The same mismatch runs through `goalX/goalZ` (formation spot), `desiredHeading` (bearing to the ball), `speedScaled` (skill), `actionMode` and `actionTimer` (ball control) and the `shell*` tables (volley, dive and save data). Anyone reading the pass or discipline logic gets the wrong idea.

I'm renaming the fields on the unit class and updating every use, with no logic changes. That means the match screen, the squad, the ball pickup check and the rules test. Something like `privateInt(keeper, "terrainClass")` looks fields up by string, so any reflective lookup of a renamed field has to be found by hand. The existing tests should pass unchanged in behaviour.